NetworkPickerSheet, like the app's other bottom sheets, extends a shared BaseBottomSheetFragment instead of Material's BottomSheetDialogFragment. Every sheet should extend BottomSheetDialogFragment directly, so the sheets use the standard library class and no longer depend on the shared base.

NetworkPickerSheet takes the host FragmentActivity and a NetworkSelectionListener through its constructor. It also implements NetworkSelectionListener itself. Its parent is BaseBottomSheetFragment. The same parent appears in many other sheets, among them AccountBottomSheet, ChoiceBottomSheet, PinMismatchDialog and ItemSelectionSheet, and all of them need the same switch. So I'll update this file together with the others and change only the superclass and its import. The class body, constructor parameters and interfaces stay as they are.

What BaseBottomSheetFragment adds on top of BottomSheetDialogFragment is the risk here. It might set a theme, a peek height or an expand-on-show behaviour. Anything like that is lost unless this sheet already handles it through its own BottomSheetBehavior, which it already imports. I still need to check whether any override here calls super methods that exist only on the base class, since those would stop compiling. I also need to decide whether the base class can be deleted once nothing else extends it. A check should open the picker, select a network and confirm the listener fires and the sheet still expands correctly.